The WeChat response handling in WXProxy and the mini-program share setup compare against bare numbers, such as a response type of 2 and a mini-program type of 0. These magic values hide intent and are easy to get wrong. Use the SDK's named values so the code reads clearly and stays correct if the SDK changes.

WXProxy currently routes a response into the share-result switch on errCode only when resp.getType() equals the literal 2. The comment says type 2 means a share response and type 19 a payment response. The bare number gives no hint of its meaning, and it depends on the SDK never renumbering the value. The open SDK's ConstantsAPI class holds the command types, so I'll import it and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That keeps the check the same while naming what it tests. I'll keep the integer comparison and not switch to an instanceof check on SendMessageToWX.Resp, so the control flow doesn't change.

The same cleanup belongs in WxReqHelper, where miniprogramType = 0 becomes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That constant name has an odd spelling, but I use it as the SDK spells it. A test should confirm that a share response with ERR_OK still reaches the success branch and that other response types are still ignored.